The buying adapters cast the results of `DatabaseHelper.getDao(...)` and of iterator `next()` calls even though those calls already return the right generic type. These casts are redundant, clutter the code, and raise IDE and compiler warnings. They should be cleaned up so the adapters read clearly, with no change in behaviour.

In `BuyArticleAdapter`, three places fetch a DAO and cast the result explicitly. The constructor sets the `shoppingDao` field, `loadArticleDataNew` gets an `articleDao`, and a later method gets a local `buyDao`. Each casts `dh.getDao(SomeClass.class)` to `Dao<X, Integer>`. The target variables are already declared with those generic types, and `getDao` probably infers its return type from the class argument and the assignment target. If so, the casts add nothing. Because they are unchecked generic casts, they likely also trigger warnings. `BuyCategoryAdapter` has the same pattern on its category DAO, plus a `(BuyCategory)` cast on `iterator.next()` from an already typed `Iterator<BuyCategory>`. I'll clean up both files together.

The fix is simply to drop the casts. I won't add `@SuppressWarnings` instead, because it would hide the noise rather than remove it. Before that, I still need to check `getDao`'s signature. If it returns a wildcard `Dao`, removing the casts would break compilation. The runtime behaviour stays the same, since erased generic casts do no checking at runtime. A clean build with no new warnings is enough to confirm this. The existing adapter tests, if any, should still pass.